The problem feedback screen registers its Java-to-JavaScript bridge on its web view on every Android version. On releases older than Android 4.2 the bridge behaves differently, and we do not want the activity exposed to page script there. Newer devices must keep working as today.

Right now, while setting up FeedbackItemsWebView, ProblemFeedbackItems always calls addJavascriptInterface(this, "javatojs"), then enables JavaScript and database storage. Before API 17 the bridge does not limit page script to methods marked with the JavascriptInterface annotation, so script can reach any public method of the activity object. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I would rather skip the bridge on old releases than build a second prompt-based channel just for them. All the other web view settings stay unconditional.

The cost is that on API 16 and below, the page's calls to javatojs will find an undefined object. The page script probably needs to check for it before calling it, and that still needs a look. I also need to confirm that the methods the page uses carry the JavascriptInterface annotation, because without it they are unreachable on 17 and above. A test should show that javatojs is present and working on an API 17 or newer device, and that it is absent on an older one without the screen crashing.